The text on the home screen's toolbar (the title and the position/role label) and on the form screen's toolbar is hard to read against the bar's background colour. Users on bright screens or with weaker eyesight struggle to make it out. Every text on these bars should meet the usual accessibility contrast level of at least 4.5:1 against its bar. A check should keep it that way.

Only a test file changes, so the work here is a regression guard that pins toolbar readability. The home activity has a toolbar with tvTitle and tvGw. A form opened through open(0, 0) has its own toolbar whose TextView children are added in layout or code. Nothing checks today that their text colours stand out from the bar, so a palette or theme tweak can quietly produce low-contrast text. I measure it directly. I read the bar's background as a ColorDrawable and compare each text's getCurrentTextColor with ColorUtils.calculateContrast, then assert at least 4.5, the WCAG AA level for normal text.

I walk the form toolbar's direct children instead of naming IDs. That way any title or action text added later is covered too. Nested views are not reached, which is probably fine for a flat bar. The cast to ColorDrawable assumes a plain colour background. If either bar ever gets a gradient or a tinted shape, the test fails loudly with a ClassCastException. I prefer that to silently skipping the check. The failure message carries the text and the measured ratio so a regression is easy to read. The layouts or colour resources may still need adjusting if the test fails.